Several classes, including the competition-finished view model, still call Kotlin runtime helpers through unclear short names such as a1_2.h and s_2.a. A reader cannot tell from these names that the calls are null-parameter checks or the shared empty list. These call sites should use the standard Kotlin runtime entry points directly, with behaviour unchanged, so the code can be read and checked at a glance.

In the CompetitionFinishedViewModel constructor, a1_2.h checks that closeNavigationEventReceiver and competitionAnalytics are non-null. Going by how a1_2.h is used everywhere else, it is the same kind of check as Intrinsics.checkNotNullParameter. The initial CompetitionFinishedState is built with s_2.a, which serves as a shared empty list. It is assigned to the local emptyList and passed for both ticket-list arguments. I'll switch to Intrinsics.checkNotNullParameter and CollectionsKt.emptyList(). That drops the imports of app.support.a1_2 and yf.s_2 and adds the kotlin ones. I'm keeping the single assignment into emptyList, so both lists still get one shared reference, and the comment should say CollectionsKt.emptyList() in place of s_2.a. I'm not adding local helpers or wrappers. Calling the real runtime names is the whole point, and it matches what the other classes in the same sweep do: tickets, statement details, and applications use Intrinsics, ResultKt, CollectionsKt, and ArraysKt.

Edge cases: checkNotNullParameter has to keep the same parameter-name strings so any failure messages match. The order of field assignment before x0_2.e and StageLoadContinuation stays as it is. I'm leaving x0_2.e and hk.b_2 alone for now; mapping them properly needs its own look. A test should build the view model with a null receiver and with a null analytics argument and expect a failure naming that parameter. It should also check that the initial state has no stage, image 0, the Empty title, and two empty ticket lists that are the same instance.